In Scene1, tapping the box that holds the cake starts a 0.6 s move before the cake is taken. Tapping the calendar starts the key's grow-and-hold animation before the key is taken. During these animations the box and the calendar stay touchable, so a quick second tap starts the animation again and the item is added to the list twice. Each item should be taken exactly once, however fast the player taps. Separately, undoing the bucket spill should also put back the rotations of the big umbrella, baseball bat and sword.

At present, the cake and key listeners turn off touch on the source actor only inside the final Actions.run, after the animation finishes. For the cake that is after a 0.6 s moveTo. For the key it is after a 0.6 s bounce scale plus a 0.3 s delay. Until then, any further touchDown on the box or calendar adds another sequence to the same actor. That probably replays the move from a shifted position and calls openList a second time with the same name. The fix is to call setTouchable(Touchable.disabled) on box and calendar in touchDown, before the action is added. The run block then only hides the item and calls openList. I prefer this to adding a "taken" boolean or checking whether the actor already has actions. The disable is already the intended end state, so moving it earlier adds no new state. The comments need rewording, because they currently describe the old window where the source stays touchable.

For findBucket, the fields bigUmbrellaRotation, baseballBatRotation and swordRotation are declared next to the position fields, but findBucket only stores X and Y before the spill. If resetBucket reads the rotations, it currently restores stale or zero values. I'm saving them from getRotation() alongside the positions. I still need to check that resetBucket actually applies these fields, and that the spill animation changes rotation only after they are captured.

A test should tap the box, and separately the calendar, twice within the animation time. It should then check that openList runs once and that each item appears once. Another test should spill and then reset the bucket and check that the three rotations match their original values.